When a GRV order row is removed and another is added, the new row can get the same id as one still in the list. Re-initialising the view model also drops the screen's existing observers. Ids should stay unique and observers should keep receiving updates.

Today addItem sets the new id to products.size() + 1. That only works while ids run from 1 to the count with no gaps. Suppose rows 1, 2 and 3 exist and row 2 is removed. The next add gets id 3, which duplicates the remaining row. Anything that finds or removes rows by id would then hit the wrong row. I want the id to be one more than the highest existing id, starting at 1 for an empty list. I will scan the list for the maximum getGrvOrder().getId() instead of trusting the count. That leaves gaps in the ids, which is fine, and I will update the doc comment to match.

Separately, init always assigns a fresh MutableLiveData to grvOrdersLD. If init runs again, observers attached to the old instance stop getting updates. I will only create it when it is still null. The empty list is still posted asynchronously, so the existing null checks stay. A test should add three rows, remove the middle one, add another, and expect id 4. It should also check that calling init twice keeps the same LiveData instance.